The search result list screen and its adapter depend on bare numbers. The sort mode and sort order resets use 0. The display style uses 0 for list and 1 for grid. The grid column count is 2. The adapter's layout modes are 3 for linear and 4 for grid. A reader cannot tell what `SORT_MODE = 0` or `getLayoutMode() == 3` means without tracing other code. The two numbering schemes for "list vs grid" are also easy to mix up. Each of these values should read by its meaning, and the screen must behave exactly as it does today.

Today `initListener` resets `SORT_MODE` to 0 and picks the layout manager and toggle icon by comparing `mDisplayStyle` against 0 and 1. The only explanation is a comment that says 0 is list and 1 is grid. The field defaults to 0, and the grid is built with a literal column count of 2. `changeListItemLayout` asks the adapter whether its layout mode is 3 and, if so, switches to a grid. The search-type change handler resets `SORT_MODE` and `SORT_ORDER` to 0. In the adapter, 4 means grid for margins, badge width and tag layout, and 3 means linear in `determineViewType`. So there are two separate encodings of list versus grid, 0/1 for the activity's display style and 3/4 for the adapter's layout mode, and only comments say which is which. That is the real hazard.

I give each value a name and leave the numbers alone. The activity gets named display-style values for list and grid, a named grid column count, and named sort-mode and sort-order defaults. For the sort values I follow the naming the sort constants already use, which is probably the Chinese label of the option. The adapter's modes are referenced as `RecyclerViewAdapterCommon.MODE_LAYOUT_LINEAR` and `MODE_LAYOUT_GRID`, so the adapter and the activity use the same names for the same modes. I could have folded the 0/1 display style into the adapter's 3/4 layout modes. That would change how `mDisplayStyle` is stored and compared, which is more than a readability pass should do, so the two schemes stay separate and both are just named.

The main risk is a mismatch: every name must resolve to the exact literal it replaces. The linear mode must be 3, the grid mode 4, the list display 0, the grid display 1, and the column count 2. The "comprehensive" sort mode and the descending sort order both need to be 0 to keep today's resets. I need to confirm those definitions where the constants live; the unqualified ones are probably inherited through the base activity. One literal column count of 2 remains in `changeListItemLayout`. It is a separate call and I don't touch it here. The adapter's comparisons in `onBind` logic and `determineViewType` switch to the named modes as well.

A test should pin the unchanged behaviour. The screen opens as a vertical list with the grid icon. A grid display style yields a two-column grid. Toggling from a linear adapter mode produces a grid and the linear icon. The adapter returns view type 1 in linear mode and 2 otherwise. Changing search type puts sort mode and order back to their defaults.